When the phone is already on the home Wi-Fi network, asking the app to connect to home Wi-Fi does not notice this. Android reports the current SSID wrapped in double quotes, and the "already connected" check in ApManager's connectHomeWiFi never matches that form. So the module goes on to try to enable the saved home network again instead of stopping. Connecting to home Wi-Fi should do nothing when the phone is already on that network, whatever the letter case. It should still try to enable the saved network when the phone is on another one. This avoids needless reconnects.

In connectHomeWiFi, the running threads read the connected SSID and compare it with the requested homeSsid. The first comparison wraps the connected ssid in quotes and compares that with homeSsid, ignoring case. The second compares the two bare strings. The comment already says the platform may report the SSID in double quotes, and the existing getCurrentWifiSSID test shows this: a connection to Home comes back as 'Home' with the quotes. So when ssid is "\"Home\"" and homeSsid is "Home", the first check compares a doubly quoted string with the bare name. The second check compares the quoted ssid with the bare name. Neither matches, the early return with the " has already connect to home ssid " log never happens, and the code goes on to enable the network.

The quotes are on the wrong side. I want to wrap homeSsid in quotes and compare it with the reported ssid, and keep the bare comparison for platforms that report the SSID without quotes. I could strip quotes from ssid instead. But swapping which side gets wrapped is the smallest change that keeps both forms and the ignore-case behaviour the comment describes. An SSID that really contains quote characters behaves no worse than it does now.

The test needs a connected Wi-Fi network in Robolectric. I set the WifiInfo SSID to Home and make the active network info a connected TYPE_WIFI. I add saved configurations for "\"Home\"" and "\"Office\"", quoted the way Android keeps them. Then I call connectHomeWiFi with Home, Office and Cafe and pass null as the second argument. The work runs off the calling thread, so after each call I poll the ApManager log lines from ShadowLog, for at most 5000 ms, until a new line mentioning "already" or "result is" appears. The expected sequence is the already-connected message for Home, an enable result of true for the saved Office network, and false for Cafe, which is not saved. This pins down both the fixed match and that the non-matching paths still try to enable the network.

The host example that drives the modules should also be able to set up saved networks. It gets a -Dwifi.saved setting, which also includes the connected network and quotes each SSID as Android does. That way the same scenario can be run there.